The DrawerToggle constructor uses meaningless parameter names (activity2, i, i2, i3), so readers cannot tell which argument is the host activity or which int is the drawer image or an open/close description. The names should state what each value is, for easier maintenance and fewer argument-order mistakes.

Today the DrawerToggle constructor takes a VideoChooserActivity, a second Activity called activity2, a DrawerLayout, and three ints named i, i2 and i3, and hands all but the first straight to ActionBarDrawerToggle's constructor. The Javadoc only says "activity2 and the three ints" go to the base class. Nothing says which int is the drawer image and which are the open and close content-description strings, so a caller can easily swap them without the compiler noticing, since all three are plain ints.

I am renaming the parameters to hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, following the order the base constructor expects, and updating the Javadoc to match. The signature types and the order of the arguments passed to super stay the same, so callers need no change and behaviour stays identical. This belongs with the wider renaming work, such as mediaLoaded becoming castConnected in CastCallbacks. No new test is needed, but existing callers should still compile and the drawer toggle should behave as before.